Activity request and result codes are scattered as bare integers such as 25, 26, 2, 0X1D and 1002 across screens. The caller and the screen it opens must agree on the same number, and nothing ties those two sides together. Codes should be defined once, with meaningful names, and used everywhere, so that mismatches and accidental reuse become hard to introduce.

InvoiceCommitActivity launches AddressActivity with request code 25 in chooseAddress. In onActivityResult it accepts the picked Address only when both requestCode and resultCode are 25 and data is non-null. A comment already warns that the value must match in both places. The same pattern recurs in GoodsOrderList, GoodsConfirmDriver, BankCardActivity, RegisterActivity and AddressActivity. AddressActivity is the tricky one, because it switches on the incoming request code to pick its result code. I could add a private constant in each activity, but then the caller and the picker would still keep separate copies. So I put them in a shared C class in alib's base package, with C.code.request and C.code.result namespaces. These must be compile-time constants, because AddressActivity uses them as switch case labels.

The values have to stay the same as today's literals. For example, choose_invoice_address keeps request 25 and result 25, so the logic in all these screens behaves as it does now. AddressActivity's other cases (4, 5, 12) need their own names too. A test should start the invoice address pick and confirm that the returned Address still fills the form.